Activities handle results from the search screen and the place chooser by comparing against bare numbers like 8 and 6465. Those numbers are repeated across many screens, so nothing ties them to the sender. The codes should come from one named source, so that caller and callee cannot drift apart.

In the decoration management screen, `onActivityResult` checks `REQUEST_CODE_DECORATION_MGT` and then branches on the raw result codes. Code 8 reads "keyword" and calls `doSearch`. Code 106 or 6465 reads "poiItem". The sending activities, `SearchSuggestActivity` and `PlaceChooseActivity`, probably call `setResult` with the same literals. If one of them changes its number, every receiver silently stops matching, and nothing at compile time catches it. The fix is to have each sending activity expose its result code as a public constant and to reference that constant here. It also has to happen in every other receiver that repeats these numbers, such as the look-around, map search, house search and ad screens, along with the similar codes 3242, 323, 222 and 999.

I'm leaving the 106 literal alone in this screen for now. It sits next to the place-chooser constant and probably comes from the address editor. Changing it is a separate step, and the behaviour stays identical as long as the constant values equal the old literals. A test should assert `SEARCH_RESULT_CODE` equals 8 and `PLACE_CHOOSE_RESULT_CODE` equals 6465. It should also check that each sender actually calls `setResult` with its constant.